Whether a music service counts as "off" is decided differently depending on where you look. Search, recently played, favorites "see all" and search history each ask their own question: is the source disabled, excluded, already listed, or local? So a service closed in the browse menu can still show up on one screen while being hidden on another. Veltabex search should follow the same single rule as everything else: when its service is closed in the browse menu, the search fails at once and nothing is fetched.

Right now `VeltabexSearchManager.search` guards itself with `LocalMusicRepository.isSourceDisabled("Veltabex", null)`. If that returns true, it calls `callback.onError` with "Veltabex is disabled" and returns. It does this before touching `nextSearchItem`, so a later `loadMore` carries on the previous search. The Tidal search, the recently-played and see-all fragments, and the search-history helper are all being moved to one check, `isServiceClosed`, which asks whether the service is closed in the browse menu's items. Veltabex should use the same predicate with the same arguments, the name "Veltabex" and a null item list. That keeps the early return, the error text, the "Veltabex" tag and the untouched `nextSearchItem` exactly as they are. Leaving Veltabex on its own helper would keep the mismatch this work is meant to remove. It would also tie this file to a repository method that the other callers do not use.

The search paths also build anonymous `VeltabexApi.ItemsCallback` objects with a constructor call. `ItemsCallback` needs to be an interface, and I still need to confirm that in `VeltabexApi`. If it is, those object expressions must drop the parentheses. Otherwise they do not compile. Their bodies stay the same, including the `-100` "list empty" errors for the track, artist and playlist lists. Any other implementers of `ItemsCallback` in the project probably need the same adjustment.

A test should check two cases. When `isServiceClosed("Veltabex", null)` is true, `search` reports "Veltabex is disabled" under "Veltabex", makes no `searchItems` call, and leaves `nextSearchItem` unchanged. When it is false, the search goes ahead, and an empty list still leads to the existing empty-list errors.